The base activity for view-binding screens does not build cleanly against the libraries the project uses. Its imports and calls use short, unclear package and method names, such as `ef.NotNull`, `ia.BaseActivity`, `ImmersionBar.Y2` and `tb.c0`, instead of the real AndroidX, JetBrains, Kotlin, ImmersionBar, TitleBar and hjq base APIs. Its success callback also hands off to a helper that is going away. The class should compile against the real dependencies and read clearly. Status bar setup, title handling, back navigation and request callbacks should behave as they do now.

Right now `AppVBActivity` imports its annotations, `StringRes`, `ViewBinding`, `BaseActivity`, `BaseDialog`, `TitleBarAction`, `ToastAction`, `WaitDialog`, `ImmersionBar` and Kotlin's `Intrinsics` from one- or two-letter packages like `ef`, `f`, `fa`, `ia`, `id`, `n7`, `w2` and `b8`. It calls methods whose names are unclear: `Intrinsics.m` and `Intrinsics.p`, `ImmersionBar.Y2/C2/g1/m/P0/a2`, and `TitleBar.c0/K`. None of these match the public APIs of the libraries the project depends on. Each one is really a plain library call under a meaningless name. The class is hard to read and won't link against the real artifacts.

The fix is a faithful mapping to the real names, with no change in behavior. `getStatusBarConfig` keeps its lazy creation and null assertion, now through `Intrinsics.checkNotNull`. `createStatusBarConfig` becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(isStatusBarDarkFont())`, `navigationBarColor(R.color.white)` and `autoDarkModeEnable(true, 0.2f)`. The chained argument order must be kept exactly. `initCustomLayout` registers the listener with `setOnTitleBarListener`, calls `init()` only when `isStatusBarEnabled()` is true, and calls `ImmersionBar.setTitleBar` only when a title bar exists. `setTitle` forwards to `TitleBar.setTitle`. `onLeftClick` keeps its parameter check with the name "view" through `checkNotNullParameter` before calling `onBackPressed`. I'm keeping the `Intrinsics` calls rather than rewriting them as hand-written null checks. That keeps the exception types and messages as they are and matches how the sibling classes are being converted.

The one real behavioral decision is `onHttpSuccess(Object, boolean)`. It currently delegates to `HttpResponses.handleSuccess(this, result, changed)`, a helper with an unclear role that is being dropped. I'm routing it to the single-argument `onHttpSuccess(result)`, which is probably what the `OnHttpListener` default does anyway. That makes the cache flag irrelevant here, as it already is for most listeners. This is an overload call, not recursion. Still, I need to confirm that the one-argument form is implemented somewhere in the hierarchy, so it doesn't end up abstract or looping back.

The same mapping has to land in every file that uses these packages. `AppVBFragment` gets the same success delegation, and its comment about passing the cache flag with the fragment as first argument no longer describes what happens, so it deserves a look. `KvStore` and the request API classes mostly need their `Intrinsics.p` and `Intrinsics.g` calls converted. `DeleteCommentApi` also rebuilds its `toString` with a `StringBuilder`. After that, no reference to `HttpResponses`, `ToStringHelper` or the short packages may remain anywhere, or the build breaks. I also need to check that the Gradle dependencies actually provide `org.jetbrains.annotations`, `kotlin.jvm.internal` and `com.gyf.immersionbar`.

For verification, the first bar is a clean compile. Beyond that, a test on a small subclass should pin down four behaviors. `createStatusBarConfig` should honor `isStatusBarDarkFont`. With `isStatusBarEnabled` false, `init` should never run. Setting a title should reach the `TitleBar` when one is present and be harmless when it is absent. `onLeftClick(null)` should throw a null-parameter exception naming "view", while a real view triggers back navigation. For the success path, a test should check that the two-argument callback ends up in the subclass's one-argument handler exactly once, with either cache value.